The Robolectric UI tests share their helpers badly. RegisterTest borrows launch, tap, type and shows from LogInTest as if that were a utility class. It also keeps its own private lookup for a field's error, and SocialLogInTest carries its own copies of the view helpers. Every new screen test ends up importing from an unrelated test or duplicating code. The helpers should live in one shared place that any screen test can use. That place should also offer a text check that takes the screen itself instead of the decor view. The behaviour of the register tests must stay the same.

RegisterTest currently imports tap, launch, type and shows statically from LogInTest. It has its own private error(screen, field), which casts the view to TextInputLayout and returns getError(). It checks visible text through shows(screen.getWindow().getDecorView(), ...). In rulesLinkOpensTheRules it calls shadowOf(App.application()).clearNextStartedActivities() before clicking the rules span, so that App.next(RulesActivity.class) does not pick up a screen started earlier, such as a location permission request. The cause of the mess is that LogInTest grew into an accidental helper library. Moving the helpers there into App, which is already the place for Robolectric test plumbing, fixes that. Keeping them in LogInTest and just widening their visibility would leave the coupling in place.

Once App owns launch, tap, type, shows and error, RegisterTest imports them from App and drops its private error and the TextInputLayout import. shows becomes a screen-level overload, so the callers stop reaching for the decor view themselves. The shadowOf import and the manual clearing in the rules test can go because App.next is to pass over started intents that have no component. Robolectric records a permission request as one of those, and a Google or Facebook sign-in is another. I still need to check that no component-bearing intent, from RegisterActivity or from the setup in registerScreen, lands in the queue before RulesActivity. If one does, the test would now fetch the wrong screen.

LogInTest and SocialLogInTest need the same migration. SocialLogInTest switches to App.field, App.type and App.shows. The register tests are the check: the mismatched-passwords error, the rules-checkbox message, and opening RulesActivity from the span must all pass unchanged. That shows the moved helpers and the new filtering in next behave like the old code.